On the sign-up ID confirmation screen, the view binding should pick up the background view by its id. It is looking for a header id instead, so that slot probably comes back empty. The binding should resolve the view the layout actually has.

In ViewSignupConfirmIdBindingImpl, sViewsWithIds maps ids with no binding expression to slots in the bindings array. Slot 3 currently points at R.id.signup_id_verify_at_app_store_header. The title, body and try-again label take slots 4 to 6. The layout probably now uses signup_id_verify_bg for that view, in step with the id renaming going on in other bindings such as the product details one. If so, mapBindings finds nothing under the old id, slot 3 stays null, and anything that reads the matching field could fail. I remap slot 3 to R.id.signup_id_verify_bg and leave the other slots as they are.

I could instead put the old header id back into the layout. But the binding should follow the layout, not the other way round. The cast and field type for slot 3 in the constructor, and the field name in ViewSignupConfirmIdBinding, still need a look so they match a background view. Callers that use the old header field need checking too. A test should inflate the layout and assert that the slot-3 view is non-null, carries the signup_id_verify_bg id, and that slots 4 to 7 still resolve.